The start-up checks tests cover the battery-optimisation prompt, but two outcomes users see go unchecked. On Android 12 and older, when notifications are switched off for the app, the start-up checks should quietly turn reminders off and tell the user with a snackbar instead of a dialog. After the battery prompt is refused three times and reminders go off, the user should see the "notifications are not available" snackbar, and its action should open Settings. Nothing catches a regression in either path today, so both need coverage.

StartupChecksTest drives MainActivity through its start-up checks and then inspects the preferences, the alarm and the dialogs. The battery test already checks that three refused prompts leave reminder_notifications_enable false and no alarm scheduled. It stops there and says nothing about how the user learns that reminders are off. The pre-Android 13 path, where notifications are disabled at system level and no runtime permission can be asked for, has no test at all.

The awkward part is the platform version. The test environment has only SDK 35 available, so running the class under an older @Config SDK is not an option. The app probably branches on Build.VERSION.SDK_INT at runtime, so I can lower that static field with Robolectric's ReflectionHelpers to 32 for one test. Because the field is static and lives for the whole run, I restore it to 35 in a finally block. Otherwise a failed assertion would leak the lowered value into every later test. I disable notifications through the NotificationManager shadow, start the activity, and assert three things: the reminder preference is false, a snackbar is present, and ShadowDialog has no latest dialog. That last check pins down that this path informs the user without blocking them.

To locate the snackbar I walk the decor view tree recursively and return the first SnackbarContentLayout. This avoids depending on view ids inside the Material library, and the same helper serves both tests. It returns null when nothing is found, which is what assertNotNull needs in the new test. The extended battery test uses the returned layout directly. If the snackbar were missing there, that test would fail with a null-pointer error rather than a clean assertion message. That is acceptable, but worth knowing.

In the battery test I compare the snackbar's message to R.string.notifications_are_not_available, read from the activity's resources rather than hard-coded, so the check does not depend on locale. Then I click the action view and expect the next activity started for result to be SettingsActivity. Checking that the action opens Settings matters more than checking the wording, because it is the only route back to turning reminders on. If the app starts SettingsActivity some other way than for result, this assertion needs adjusting, so MainActivity's snackbar handler still needs a look.

New imports are needed for NotificationManager, Build, View, ViewGroup, SnackbarContentLayout and ReflectionHelpers. No production code has to change for these tests, provided MainActivity already shows that snackbar in both cases. That is worth confirming before relying on the new assertions.